The game menu scene no longer matches the shared activity and the text-fitting helper, and it probably fails to compile. It still asks the activity for `vertexBufferManager` and `centerIconRegion`, and it calls `Localizer.TextHelper.adjustText` to fit the localized title. The other scenes are moving to the activity's `vertexBufferObjectManager` field and a single standalone text helper. This scene should use the same activity resources and the same fitting call, so the localized title is still sized correctly.

At present `GameMenuScene` builds its left `MenuButton` and its centre `Sprite` using `activity.vertexBufferManager`. The centre icon is textured from `activity.centerIconRegion`. After `setScale(textScale)` the title text is fitted through `Localizer.TextHelper.adjustText`. The neighbouring scenes are being moved to `vertexBufferObjectManager` and to a top-level `TextHelper.fitText(context, resId, text, 1)` imported from `util`. MenuScene4 is being moved the same way, to `font` in place of `textFont`. So this scene is probably the last one still using the old member names and a method name, `adjustText`, that no longer matches. I make it use the same names instead of adding compatibility aliases on the activity, because aliases would keep two names for one object.

I import `util.TextHelper` and replace the `adjustText` call with `fitText`, keeping the same arguments: the `R.string.game_menu` id, the title, and `1`. The call stays after `setScale`, as the comment requires, so the fit is measured on the scaled text. Both the button and the sprite switch to `vertexBufferObjectManager`. The centre icon takes `coinIconRegion`, which is probably the activity's current name for that texture. I should check that the region has the same proportions, since the sprite is drawn at a fixed 60 by 60. Any other reference in this file to the removed names, such as in the counter code further down, also needs a look. The main check is that the project compiles. After that, the game menu title should fit its slot in a long-string locale, and the centre icon should still show the coin.